The server address is hard-coded as a literal in many screens: the start page's login model and advertisement image, the main and "my" fragments, course sign-up, registration progress and others. Pointing the app at another server means editing every copy, and they already disagree. One presenter uses a different host from the rest. All screens should take the server root from one shared place.

Right now the start page builds its LoginModel with a literal server root plus "onlineEduApp/". In showAdvertisement it prepends the same root, without that suffix, to the relative image path the server returns. The same pattern is copied across the fragments, CurriculumSignUp, RegistrationProgress, PersonalInformationPresenter, the upload URL and an FAQ link. One copy of the host already differs from the others, which is the kind of drift this invites. I will replace each literal with Data.server, concatenated exactly as before: Data.server + "onlineEduApp/" for models and Data.server + path for images. Data is already used elsewhere for helpers like getSexString, so it is a natural home for the base and avoids a new config class.

The main edge case is the trailing slash. The stored paths are relative to the server root and are appended directly, so Data.server must end with "/", or every URL breaks. I'll confirm how the field is defined. Null map values still become the text "null" in the URL, as before. I'll search the project for leftover literals, including the presenter on the odd host, since it probably changes target. A test should check that the login base URL and the advertisement image URL both start with Data.server.